Several book-meeting Compose screens import the theme color CalsanixBlue under a lowercase alias, calsanixBlue. That makes a project constant look like a local value and hides where it comes from. Use the real name everywhere so code is consistent and easier to search.

Right now BookMeetingSelectTime imports CalsanixBlue from the theme package as calsanixBlue and uses that alias for the selected-tab color in its TabRow. The confirmation screen and the calendar screen use the same alias: for the button's containerColor, for the Close and Done text in CalendarTop, and for the selected-date circle and today border in backgroundHighlight. The alias has no clear purpose. It breaks the usual PascalCase for Compose color constants, and a grep for CalsanixBlue misses these uses.

I drop the alias and refer to CalsanixBlue directly, rather than renaming the theme value itself, which other code probably depends on. No behavior changes. The value resolves to the same color, so tab, button and highlight appearance stays the same. I still need to check that no other file keeps the alias, and that no local calsanixBlue would now shadow or conflict. A successful compile is enough. No new test is needed beyond existing screenshot or UI checks, if there are any.